On the VIP pickup screen, the app crashes when a customer detail arrives with no profile info. The pickup flow should open anyway, passing along whatever profile fields exist, so staff are not blocked by a missing profile.

In two places, VipPickupIndexFragment builds a PickupData from a detail object. It already reads client_id with a safe call on detail.profile_info, but special_customer_type is read with a non-null assertion on the same profile_info. When profile_info is null, that assertion throws a NullPointerException before the navigation bundle is built. The safe call on client_id suggests the code already expects profile_info to be missing at times, so the assertion is the odd one out. I'll make both special_customer_type reads use a safe call, like client_id, and pass null through.

I still need to check that the PickupData parameter for special_customer_type is nullable. If it isn't, I must either widen it or supply a default. I also need to check what the receiving screen does with a null special_customer_type. A test should build a detail with profile_info set to null, go through both paths, and assert there is no crash and both client_id and special_customer_type are null.